In the pager adapter, the field holding the caller-supplied name is called activity1, and the setter that fills it is setString. Neither name says what the value is or how it is used on the last page. Readers have to trace callers to understand it. The field and setter should have descriptive names, with behaviour unchanged.

Today MyPagerAdapter keeps a String field activity1, next to an Activity field called activity, which makes the two easy to confuse. It is filled through setString(String name). The doc comment already says only null versus non-null matters. In the last-page click handler, when local_image is null and workmagic equals -1, the code checks activity1 == null and then starts MobileMain. The comment there explains the precedence in terms of "whether setString gave a name." So the value is an activity name, and I'll rename the field to activityName and the setter to setActivityName.

I could keep setString as a delegating alias, but NewerPager is the caller I know of, and I'll update it in the same pass. A full-project search should confirm no other caller uses setString. The precedence comment also has to name the new setter. Nothing changes at runtime. Tests or a build should only confirm that compilation succeeds and that the last-page routing behaves as before for a null and a non-null name.